The screen-view test for the bottom navigation checks only the screen name that goes to Firebase Analytics with each screen view. It never checks the screen class. A screen view sent with a wrong or missing class would still pass, and analytics reports that group by class would go wrong without any test failing. The test should also require the correct class for each entry.

Today ScreenViewJobTest drops everything logged before `from`, keeps only the "screen_view" events, and maps each one straight to its "screen_name" param. It then compares that list to the tabs' simple class names, in entry order, repeated twice. Because the mapping happens in the same expression, the event bundles are discarded before anything else can be read from them, so "screen_class" is never looked at. I'll keep the filtered events as a list and map them twice. One comparison stays as before, using simpleName against "screen_name". The new one compares the fully qualified `name` against "screen_class", in the same order and with the same twofold repetition. Probably this matches how the screens report themselves, but I still need to check what the app actually puts in screen_class.

The final check stays as it is: from `start` on, the only distinct event name is "screen_view". The class doc comment also needs to say that each screen view carries the screen's name and class. Keeping both checks against the same filtered list means both lists cover exactly the same events.